In the examination detail list, a row whose status is not one of the recognised values (偏低, 偏高, the clean one, or "+") keeps whatever status icon its recycled view showed before. Such rows then display a misleading low/high marker, so unrecognised statuses should show no icon.

The adapter's bind step sets the text fields and then picks an icon for mRecordExamineDetailResultStateImg by comparing item.getStatus() with spaces stripped against a few known values. When nothing matches, the chain of ifs just ends, so the ImageView keeps its previous drawable. Because SuperAdapter reuses row views, a normal or empty status can inherit a "偏高" arrow from an earlier row. The comment even states this behaviour.

The fix is a final else that calls setImageDrawable(null), which clears the view for every other status. I prefer this to hiding the view with setVisibility, because then every matching branch would have to set it visible again. I also update the comment to match. getStatus() still must not be null; that stays as it is. A test should bind a "偏高" row and then an unrecognised status to the same holder, and check that the image drawable is null afterwards.